The fluent setters and remove methods in the Root_meta_protocols_pure_v1_20_0_metamodel_PackageableElementPointer implementation cast `this` to the class's own type before returning it. The cast has no effect. It clutters every accessor, and IDEs and static analysis flag it as a redundant cast. We want these methods to return the instance directly, without the cast, so the code is cleaner and the warnings stop. Behaviour must not change: each setter and remove method must still return the same object so that chained calls keep working exactly as before.

Each fluent mutator in this class does the same two things. It assigns the field, or clears it to null in the case of the Remove variant, and then it returns `this` cast to Root_meta_protocols_pure_v1_20_0_metamodel_PackageableElementPointer. That pattern covers `_elementOverride`, `_path`, `_type` and `_classifierGenericType`, plus their Remove counterparts. Every one of these methods is declared with that same class as its return type. Inside the class, `this` already has that static type, so the cast is an identity conversion. It never fails and does nothing at runtime.

The casts are probably there because a shared template writes the same accessor code for many classes and always adds a cast. In a generic base class, or where the return type is a supertype, such a cast might be needed. Here it is not, and all it does is trigger "redundant cast" warnings and make each method harder to read.

One option is to keep the casts and suppress the warnings. That hides the problem without fixing it. Another is to change the return type to an interface, but that would alter the public signatures, which the task does not ask for. Dropping the cast and returning `this` keeps every signature and every `@Override` exactly as it is. It also keeps assignment of the field before the return, so behaviour is unchanged.

There are no real edge cases. Whether the argument is null or whether the Remove variant runs, the method still returns the same instance. Subclasses that override these methods are not affected, because the declared return type does not change. The same cast pattern probably appears in sibling classes of this protocol version and in others. Those should get the same cleanup so the codebase stays consistent. If a generator or template produces these classes, it needs a look too, because otherwise the casts will come back the next time code is generated.

A test does not need to check the cast itself, since the compiler already covers that. What a test should pin down is the fluent contract. Each setter returns the exact same instance it was called on, checked by identity. After a setter call, the getter reflects the value that was passed in. After the matching Remove call, the field is null again and that method also returns the same instance. Chaining several setters on one object should leave all the fields set.